The advert screen misbehaves in several small ways. After the advert reloads, applied CVs and price history from the previous load linger. A failed CV load shows no loading indicator and leaves that section unrefreshed. A failed favourite toggle leaves the heart and count flipped. Repeating ad slots can appear before their configured start row. Opening the damage gallery with no matching photo passes position -1. The item list is also built off the main thread while other code changes the same state. Each of these should behave sensibly so the screen always reflects real data.

The reset block near the top clears chat suggestions, similar and category ads, and the damage selection, but not userJobAppliedCVsItems or priceHistory. The CV loader treats an empty list as "loaded, don't retry". So once CVs are set, a reload probably never fetches them again and shows the old advert's data. Price history has the same staleness. Both need to be nulled alongside the other sections.

showItems launches on Dispatchers.Default and reads advert plus every cached section while building the list. Those fields are written from request callbacks and from the favourite toggle, which mutates advert.isFav and advert.favCount in place. That is probably on the main thread, so the builder can see half-updated state. I could snapshot everything before switching threads, but the builder touches many fields and that would be fragile. Running it on Dispatchers.Main serialises it with the writers. The cost is building a list on the UI thread. It is plain object construction, so I accept that, and I update the comment that says Default.

For ad slots, isPeriod checks only that (index - start) is a multiple of period * columns. With a start larger than period * columns, an index before start gives a negative distance that can still be an exact multiple. Kotlin's % then yields 0, so a slot lands before the start row. Requiring index >= start (start defaulting to 0) fixes this without changing the slots from start onward. A test should check that slots land only at start and at each step of period * columns after it. It should also check that none land before start when start exceeds one period.

loadUserJobAppliedCVs calls showLoading(Loading.NONE) in its callback but never raises the indicator first. I show NON_BLOCKING before the request. On failure it sets an empty list but never republishes, so the screen keeps whatever it had. Calling showItems there makes the section settle.

The favourite toggle updates isFav and favCount optimistically, but nothing reverts them when the request fails. I capture the old values before the optimistic change. When the outer response fails or the inner result is not successful, I write them back to the advert and to uiState's favCount and isFavorite. The bad_request message stays only on the inner failure path, as today. Tests should cover both failure paths restoring the state, and success keeping the toggled values. Last, the damage gallery uses indexOfFirst, which gives -1 when no URL matches. Coercing it to at least 0 opens the first image instead of handing the gallery an invalid position. A test should cover an empty selection and a URL that is not among the images.